The settings screen sets its page background and its three card colours with raw integer resource IDs such as 2131100431 and 2131100463. Those numbers say nothing about which colour is meant, and they can silently point at the wrong resource if IDs shift. The screen should refer to its colours by name, with no change to how it looks.

In SettingsLayout, the scrolling Column passes colorResource(2131100431) to its background with a RectangleShape. The info, settings and about cards each pass colorResource(2131100463) as their containerColor. The same two literals show up elsewhere. AppListContent uses 2131100431 as a Surface colour. ToolsContent and the top-bar lambda use 2131100463 for card and bar colours. I read these as the page background and the card background, which matches the page_background and card_background entries. A literal ID only works while the generated resource table keeps assigning that exact number. A reader also can't tell what colour it means.

I'm replacing each literal with its R.color reference, R.color.page_background for the Column and R.color.card_background for the three cards. I'm not bringing in a shared theme object or a colour constant, because the cards already read the colour through colorResource and only the argument needs to change. Rendering should be the same as long as each named resource resolves to the colour the number pointed at. That mapping is the thing to check, probably with a screenshot comparison of the settings screen before and after. The other files that repeat these IDs, such as the tools cards, app list surface and top bar, get the same treatment so no stray literal is left behind.